The map state controller is being reworked, and its public surface is changing. The member-prefixed current-state field is now `currentState`, and guidance info is now read by calling `getGuidanceInfo()`. The shade parking map screen still uses the old names, so it no longer builds against the new controller. It needs to use the new accessors. The screen must keep working exactly as it does now: the hour slider, shade parking markers, restoring layers on exit, and the nearby parking search that starts from the map centre or the current position.

Today `ShadeMapViewModel` reaches into `mapStateController.mCurrentState` in several places. On slider change it gets `mapCallbackHandler.showSpotPinCallout()`, cast to `IconMarkerLayer`, and updates marker visibility for `SEVEN_AM.hour + progress`. It reads `mapSetting.mode` to decide the vehicle shadow in satellite mode. On reset it reads `isLanraZoEnable` and `isMyAreaEnable` to re-show the spot callout and paired overlay layers. It also clears markers and adds each shade parking marker through `addShadeParkingMarker`. The parking search uses the map centre when `captionVisibleObservable` is set. Otherwise it reads `mapStateController.guidanceInfo?.positionSource?.location`. Under the reworked controller, neither `mCurrentState` nor the `guidanceInfo` property is there any more.

I'm going to rename the call sites: `currentState` in place of `mCurrentState`, and `getGuidanceInfo()` in place of the property read. I could add compatibility aliases on the controller under the old names. That would hide the transition and leave two ways to reach the same state, so I'd rather update the callers. Several other view models and fragments are moving the same way, including the EvvoTo view model and the free-word search fragment. A project-wide search for leftover `mCurrentState` and `.guidanceInfo` uses still needs to happen. Nothing about behaviour should change: same layers, same casts, same order of calls.

A few details need care. Inside the `mapStateController.run { }` blocks, `currentState` is unqualified and resolves against the receiver. I should check the view model has no member or local of that name that would shadow it. The fallback coordinate can still be null if `getGuidanceInfo()` returns null or has no position source. In that case `?: return@launch` still exits the search early. The `as IconMarkerLayer`, `as SpotCalloutLayer` and `as PairedOverlayLayer` casts are untouched. They still depend on the handler returning those layer types, and that probably deserves a look in the new controller.

A test should pin down the behaviour the rename must not disturb:
- Slider progress 0 selects `SEVEN_AM.hour`, and each step adds one, reaching the marker layer and the marker drawing.
- In satellite mode the vehicle shadow is off; otherwise it follows `isBuildingVisible()`.
- Reset re-shows the callout and paired overlay layers only when their settings are on.
- The search coordinate is the map centre when the caption is visible and the guidance position otherwise.
- The search is skipped when neither is available.